Tests that pick an entry from an autocomplete field work around the UI: one waits on the adapter's filtering and calls performCompletion, another invokes the item-click listener by index. They should instead type and tap the visible suggestion the way a user does, so the tests exercise real behaviour.

In ManagedUserActivityTest, choose() registers a DataSetObserver on the field's adapter and sets the first three letters of the name. It then idles in a loop until filtering reports back, shows the drop-down by hand, selects row 0 and calls performCompletion. AppointmentActivityTest's pick() does its own version: it builds the addresses from the adapter's Pin items and fires the item-click listener at a matching index. Neither test ever taps a visible row. choose() also carries its own copy of the waiting logic.

Since the Driver is gaining a way to type into autocomplete fields (waiting on filtering and the server, then showing the drop-down) and its find() now searches popup windows too, choose() reduces to driver.type with the three-letter prefix followed by driver.click(name). The DataSetObserver import goes away. The assertion that the field's text equals the full name stays, and it pins down that tapping the shown suggestion actually completes the field.